The track list screen's network requests all store their Retrofit call in a local named `viewCartHit`, even though none of them is about viewing a cart. They load the track list, load a bid for editing, issue packets and cancel a stone. Anyone reading or debugging the screen is pointed toward cart logic that isn't there. I want these four request methods to use a neutral, accurate local name that reads naturally next to the callback code. Nothing the screen sends, receives or displays should change. This is purely about readability and maintenance.

Four methods in `ViewTrackListActivity` follow the same pattern. Each builds an `ApiCall` from `GetRetrofit`, calls `request.getRequest` with the client key, an action string ("loadList", "loadToEditBid", "issuePackets" or "cancel"), "application/json" and a request body, and stores the result as `Call<JsonObject> viewCartHit`. It then calls `viewCartHit.enqueue` with an anonymous `Callback<JsonObject>`. The name probably comes from a cart screen this code was modelled on. Here it says the wrong thing: a reader scanning for why "cancel" hits the server sees "viewCartHit" and has to work out that it isn't cart-related at all.

I'll rename the local to `call` in each of the four methods and change nothing else. I could give each one a name tied to its action, such as a load-list call or a cancel call. But each method has exactly one request, and the action string sits two lines below the declaration, so a per-method name repeats what is already visible. `call` also matches the `Call<JsonObject> call` parameter that Retrofit hands to `onResponse`, so the method body and its callback use the same word for the same kind of thing. Pulling the shared request-building into a helper is tempting given how repetitive it is, but that is a larger change and not what this task asks for.

The edge case to check is shadowing. The anonymous class's `onResponse(Call<JsonObject> call, ...)` parameter and, probably, an `onFailure` parameter will share the new local's name. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callbacks, `call` then resolves to the parameter rather than the outer local. Any existing use of `call` in those bodies already meant the parameter and keeps meaning it. I also need to make sure nothing inside the callbacks refers to `viewCartHit`, for example to cancel or retry. If it did, that reference would now silently bind to the parameter. That parameter is very likely the same enqueued call, but I should confirm before relying on it. The indicator handling in each method sits outside this naming and is unaffected.

No other file needs to change, because the variable is local to each method. The request arguments, action strings, headers and body builders such as `dataTrnsDTLLIst()` stay exactly as they are.

Since behaviour should be identical, a test is about pinning that down rather than checking anything new. With a mocked `ApiCall` or a mock web server, each of the four flows should still send its action string with the same parameters and still run the same response handling. In particular, the indicator should be stopped on response in the methods that start it. A clean compile plus those request and response assertions is enough.